The mod's namespace is spelled out as a literal in several registration helpers (features, blocks, items), separately from the mod's own ID constant. Comments warn that the two must be edited together. Registrations should follow the single mod ID, so renaming it cannot leave a registry behind.

Right now MorebetastuffModFeatures.register builds its class_2960 with the hardcoded string "morebetastuff" and registers the feature under it. The block and item register helpers do the same. MorebetastuffMod.MODID holds the same value, but nothing ties them together. Only comments link them: one on MODID and one in the items helper. If someone changes the ID in one place, features and blocks would land in the old namespace while other code expects the new one. I could add more "keep in sync" comments, but that just records the hazard. Referencing MODID directly removes it.

In the features file this means importing MorebetastuffMod and using MODID where the literal is. The comment about the key reusing id still holds, because the biome hook takes the same id. I'll change the blocks and items helpers the same way and delete both sync comments, since they become stale. A test should check that a registered feature, block and item each end up with MODID as their namespace.